Item names drawn with no width limit (width -1) do not appear on screen; they should show in full, clipped only at the screen's right edge. Separately, an item effect whose trigger chance is given in percent fires slightly more often than its stated chance.

In Item's name drawing, a stringWidth of -1 means "no limit". buildName already handles that value, but later drawing code then takes the same -1 as the space available. Probably this leaves no room, so nothing is drawn. I will keep passing -1 to buildName so the full name is built. Right after that, I will turn -1 into the space from the draw position to the screen's right edge, Game.screenWidth - n. I take n to be the x position here, but that needs a check. A test should draw a name with width -1 onto a black image and confirm that some pixels are no longer black.

In the effect trigger, b4 is the chance in percent, and nextInt(100) returns 0 to 99. Testing with <= b4 fires for b4 + 1 of the 100 values, so a chance of 0 still fires 1% of the time. Using < b4 makes the rate match the stated percent: 0 never fires and 100 always does.